Three tests in LoadingScreenTest each copy the same wait loop. The loop steps the main looper in small increments while Choreographer frames are paused, and stops when a condition holds or a bound is reached. Only the stopping condition differs between the copies: in two tests it is "an activity was started", in the third it is "the view model reported an error". Three copies of the stepping logic can drift apart. The wanted outcome is one shared way to step the clock until a condition holds, with each test stating only its condition. Behaviour must stay the same: a screen that never finishes fails the test instead of hanging it.

Right now emptyListsOpenTheWallWithNoTab, the surveys test after it, and the error test each contain their own loop. Each loop runs at most 500 times. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), and it exits as soon as its condition is met. Two of the loops check peekNextStartedActivity() == null. The third checks model.getErrorMessage().getValue() == null. Every test sets ShadowChoreographer.setPaused(true) first, so frames advance only when the clock advances. The pause keeps a screen that never ends from running forever inside one idle().

The stepping is the same in all three, so I'll pull it into a static helper. The helper takes a BooleanSupplier that says when the wait is over. I'm phrasing the supplier as "done" rather than "still waiting", so each call reads as the condition the test expects, for example peekNextStartedActivity() != null. Inside the helper I negate it in the loop guard. The bound, the 20 ms idle step and the 20 ms sleep stay exactly as they are now, so timing does not change.

I considered a rule-style wrapper, or reusing Robolectric's idle-until helpers, but both change the mechanics. Keeping the hand-rolled loop keeps the pairing of a paused Choreographer with a stepped clock, which the existing comment explains. A plain supplier parameter is the smallest thing that fits all three call sites. The lambdas capture activity and model, which are already effectively final locals, so no restructuring is needed. The helper declares InterruptedException because of the sleep, and the tests already declare throws Exception.

There is an edge case I'm keeping as it is. If the bound runs out, the helper returns quietly, as the loops do today. The failure then comes from the assertion that follows: getNextStartedActivity() returns null, or the error-message check fails. That is the "fails instead of hanging" behaviour, and I'll state it in the helper's doc comment. The error test still tears down with pause().stop().destroy() and one more idleFor after the wait, and that stays outside the helper.

Alongside this, LoadingViewModel.onCleared should call super.onCleared() before job.cancel(). The error test destroys the screen and probably depends on clearing behaving normally. The scroll-listener comments in OffersFragment and SurveysFragment only get shorter wording, with no change in behaviour. For verification, all three tests should keep passing unchanged. The existing assertions still check the same things: the AVAILABLE_FRAGMENTS extra, isFinishing(), the survey payouts, and the cleanup after an error.